In the learning program details, tapping an HTML, SCORM or longread material only fires an intent carrying the title, URL and status. The callbacks that the details screen passes in never arrive, so it never hears that an HTML material was viewed and never gets back the state a SCORM package posts. Longreads also cannot show a table of contents and return to a chosen page, and their images cannot be opened full size. These materials should open as real in-app screens that report back to the details screen. Longreads should support contents navigation and full-size images.

Today every route in `LearningProgramsAndroidRouter` goes through the private `send`, which turns a screen name and a few key/value extras into an intent. For `startHtmlScreen` and `startScormScreen`, that means the `callback` parameters are accepted and then ignored. An intent extra cannot carry a Kotlin lambda anyway, so no richer set of extras would fix this. The details presenter is wired to react to those callbacks: an HTML material being finished, or the SCORM data string coming back. Neither can happen while the route is only an intent.

The router already extends `AndroidRouter`, so I'll use its `open` with a screen key and a typed arguments object. Those objects can hold the callbacks and the `DownloadStatus` directly. That requires registering `HTML`, `SCORM`, `LONGREAD` and `LONGREAD_CONTENTS` in the app's `Screens` map. HTML and SCORM live in core and use `PresentationInteractor` with no module router. The two longread screens use `LongreadInteractor`/`LongreadContentsInteractor` and this router, because they need to navigate further. For SCORM, I pass an empty `data` as null so a package with no saved state starts fresh and doesn't get an empty string as its state. The SCORM side also needs something that pulls the "data" field out of the JSON message the package posts.

The longread flow needs three more routes on the interface. `startLongreadContentsScreen(id, uuid)` opens the contents with the current page selected. `back(result: ResultScreenArguments)` lets the contents presenter close itself and hand the chosen page's uuid and position to the longread below; it delegates to `activity.back`. Locked sections should not trigger it. `startFullImageScreen(image)` stays intent-based and sends only the image URL, like the test and not-available screens. The class doc comment has to change so it lists only those three as the screens not held in the router.

For tests, the existing details test asserts on intents for materials 0, 1 and 3 (the HTML zip URL, the SCORM action and the longread id). Those assertions will no longer hold and should go. The test's `click` helper should create the view holder with the item's real view type, since the screens now differ by row. New tests should pin down several things: the HTML screen opens with the downloaded package's URL and its callback reaches the presenter; SCORM receives the saved data, or null when there is none, and returns updated data through its callback; the longread opens with its id, title and status; and choosing a section in the contents returns its uuid and position, while a locked section does nothing.